Our dependency-source interfaces for LX and Cars (LXDependencySource, CarDependencySource) expose their dependencies through Java-style getter methods such as getStringSource(), getFetchResources() and getAbTestEvaluator(). In Kotlin this is noisy and unidiomatic. We want these dependencies to be available as ordinary properties, and every consumer in the LX and Cars view models should read them that way: stringSource, fetchResources, abTestEvaluator, lxState, the suggestion services and the tracking objects. Behaviour must not change. Each view model should get the same dependency, at the same moment, as it does today.

Today LXTicketViewHolderViewModel calls lxDependencySource.getStringSource() in two places. One is the default lxHelper constructor argument and the other is the private stringSource field. It calls getFetchResources().dimenPixelSize(...) for the ticket summary padding and the strike-through and activity price sizes. It calls getAbTestEvaluator().isVariant1(AbacusUtils.LXPriceSizeIncrease) in shouldPriceSizeIncrease. The same getter-call style appears across the LX discount, offer price summary, redemption, suggestion adapter and sort/filter view models. It also appears in the car calendar, search activity and suggestion adapter view models.

The cause is in how the dependency-source interfaces declare their members. Once those interfaces declare properties instead of get-functions, the existing call sites no longer compile. Each one has to switch to property access: stringSource, fetchResources, abTestEvaluator, lxState, suggestionV4Services, locationObservable, suggestionV4Utils, lxSearchTracking, lxResultsTracking, suggestionServices, suggestionUtils. I could keep the get-functions and add properties next to them, but that leaves two ways to reach the same thing. I would rather do the rename in one go.

Evaluation timing has to stay the same. ticketSummaryContainerPadding is still read once at construction. The lazy isLXMIPTestEnabled in the discount widget still evaluates on first use. The sortByContDesc and filterCategoryViewModel getters still read the source on each access. getCarSearchViewModel still builds a fresh CarSearchViewModel on every call. The default argument LXHelper(lxDependencySource.stringSource) is still evaluated per construction. Implementations may expose these as computed getters or as stored values, and I need to check each implementation. A getter that creates a new object per call must stay a computed property, not become a stored val, or the semantics would shift.

Beyond the view models, the interfaces and their concrete implementations need updating. So do any test fakes or mocks that override or stub the get-functions. Mockito stubs written as getStringSource() should still work through the generated JVM getter, but Kotlin fakes overriding fun getX() will need to become override val. Existing tests should pin down unchanged outputs. The price text sizes should follow the LXPriceSizeIncrease bucket, the padding should use spacing__four, and the LXHelper and template strings should resolve through the injected string source.